The dash catalog menu in core_compose does not compile. It declares a top-level composable-lambda singleton built from an unclear helper that does not exist in the project. It calls `expand()` on the bottom sheet state, which is probably not what that state offers. Its `when` branches point at catalog screens the project does not have. The menu should build again and open the catalogs that do exist, so the dash components can be browsed.

Today `DashCatalogMenu` pulls in `composableLambdaInstance` and an unclear `b` import to build `dashCatalogMenuLambda`. Nothing reads that value, and the Compose compiler generates such singletons on its own, so I can drop it along with its two imports. The sibling chip and status-message catalog files declare the same kind of orphan lambda. They need the same cleanup, because the package will not compile while any of them remains.

The button's `onClick` sets `selectedIndex` and then calls `sheetState.expand()`. I still need to check what `rememberAs24BottomSheetState` returns, but it probably exposes `show()` rather than `expand()`, so I'll use that. In the `when`, only 4 (`DashChipCatalog`) and 5 (`DashStatusMessageCatalog`) reference catalogs I'm sure of. I'll drop indices 0–3 and 8, whose recommendation, listing and saved-search catalogs aren't in the project. Indices 6 and 7 should both go to the favourite catalog. Index 7 should force the expanded state, so 6 and 7 remain distinct entries. I still need to confirm that composable exists and takes such a flag.

The existing comment warns that an index with no branch shows an empty sheet. I need to look at the titles list. If it still lists entries for 0–3 and 8, those buttons will open a blank sheet, and I'd rather trim or reorder the titles than leave dead buttons. The chip catalog also needs its content and action parameters renamed to match the current `DashChipGroup` API.

A UI test should check that tapping each remaining title opens the sheet with the matching catalog, and that entry 7 opens already expanded.